When EditorViewModel builds the editor preset and the editor mode matches none of the known cases, it throws an unclear `bh.f_2(0)` exception. That is hard to read and hard to diagnose. The unmatched branch should fail with Kotlin's standard no-branch-matched exception.

Right now the switch in EditorViewModel builds a Preset for each editor mode and assigns it to `config`. Its default branch throws `new bh.f_2(0)`. The name is unclear, and from the call site I can't tell that it means "no when branch matched". The same pattern appears in the editor composables and in Adjust's `get` and `with`. The fix is to throw `kotlin.NoWhenBranchMatchedException` directly and import it. That makes the intent explicit and gives a recognisable exception type when an unexpected mode arrives. I'm not adding a fallback preset, because silently picking a mode would hide bugs.

The default branch is only reached by a mode value outside the handled cases. For those inputs the only behavioural difference is the exception type. Its class and message now differ, so I still need to check whether anything catches or tests for the old type. A test should feed an unhandled mode, if one can be built, and assert that NoWhenBranchMatchedException is thrown.